When erasing by colour, pixels at the fitted image's edge are half-transparent light grey. Because alpha counts in the colour distance, they survive even when their RGB matches the tapped colour, leaving a faint frame. Matching should compare colour (RGB) only, so the edge is cleared too.

clearColour walks sourcePixels and compares each pixel with the tapped source colour. It takes the squared distance across alpha, red, green and blue and checks it against threshold squared, held as a long limit. Scaling the image to fit leaves the edge pixels half-transparent. Their alpha differs a lot from an opaque tapped pixel, so the alpha term alone can exceed the limit even when their RGB is close. That is where the frame comes from. I drop the alpha term so the test is the RGB distance only, and I update the doc comment to say so. I could weight alpha down or treat partial alpha as a special case, but the tool is meant to erase by colour. Counting alpha only leaves edge residue behind.

A side effect is that a fully transparent pixel whose RGB happens to be close to the tapped colour now matches. It becomes 0, and since it was already transparent, that does no harm. The test should pin that after a colour erase, every pixel of getFinalBitmap has alpha 0 or 255, so no half-transparent frame remains. The existing threshold assertions, such as mid grey going at 60, should still hold.